On the screen for marking a site visit as conducted, when OTPs are requested for more than one party close together (for example the sales and lead resend links tapped in quick succession, or a tap while the automatic request made on opening is still pending), the resend countdown can run on the wrong link. One link may never lock while another counts down twice. Each countdown should run on the link whose request it answers, a failed request should not shift later countdowns, and countdowns should stop when the screen is closed rather than keep updating views that are gone.

Today `setApiDataForOtp` writes the requesting link's type into a single `fieldType` field and fires the call. When an `OtpVerificationCodeResponse` arrives, the handler reads `fieldType`, copies it into a local `type`, and starts a 30-second `CountDownTimer` for that link. The local copy keeps a running timer from being taken over by a later request. But the value is read when the response arrives, not when the request is sent. If two requests are in flight, both responses see whichever type was written last, so that link gets two timers and the other link never locks. The timers are also started and forgotten, so nothing cancels them when the activity goes away, and their `onTick` and `onFinish` keep touching `dataBind` views.

The response handler is a shared callback on the activity, so I can't close over the type per request. I'll keep a FIFO of pending types instead. Each call to `setApiDataForOtp` appends its type, and each OTP response takes the oldest one. If the queue is somehow empty I fall back to `fieldType`, so the behaviour is never worse than now. I'll leave `fieldType` and the shared `mapOtpVerificationCode` as they are. This pairing assumes responses come back in request order. I should check whether `ApiCall` can deliver them out of order. If it can, the real fix is to carry the type through the request itself, but I'd need to look at that interface first.

The failure path matters as much. If a request fails and its entry stays queued, every later response is matched to the wrong type. So the failure callback has to pop an entry when the request code is the OTP one. That's 160 here, which I take to be the code used for this OTP call, and I'll confirm it against where the request is made. I'll do the pop inside the existing `runOnUiThread` block, so the queue is only ever touched on the main thread, like the success handler, assuming that handler also runs there. For teardown, I'll hold every started timer in a list and cancel and clear them all in `onDestroy` before calling super. Finished timers stay in the list until then. That's harmless at this scale, though the list grows by one for each OTP response that starts a countdown.

A test should fire two OTP requests for different types before either response returns, and check that each link counts down and turns unclickable independently. It should make the first request fail and check that the second response still locks the second link. It should also destroy the activity mid-countdown and check that no tick or finish touches the views afterwards. A single request, including the automatic one on opening, should behave exactly as before.